The init status helper hard-codes its status numbers: 1200 and 1210 for the user id, 1000 and 1010 for TTS, 1100 and 1110 for ASR. The same numbers are repeated in the checks that decide whether each part is effective. If these codes drift from the values the rest of the SDK uses, the success checks quietly go wrong. The helper should take its codes from the project's shared init constants so there is one source of truth. The observable status values and the success checks must not change.

Right now InitStatusUtil keeps one static InitStatusBean and writes literal codes into it. setInitUserIdSuccess stores 1200 and setInitUserIdError stores 1210. The TTS setters store 1000 or 1010, and the ASR setters store 1100 or 1110. isASREffect, isTTSEffect and isUserIdEffect compare the getters against 1100, 1000 and 1200 through a redundant "? true : false" ternary. Because each success value appears twice, in the setter and in the check, someone could change one place and miss the other. These codes are probably also compared elsewhere in the SDK.

I plan to import com.brabevio.childrensdkbase.constants.InitConstant and use its INIT_SUCCESS_* and INIT_ERROR_* fields for USERID, TTS and ASR in every setter and check. I would rather reuse that class than add private constants here, because then a code defined once for the whole SDK stays the same everywhere. While touching the checks, I'll return the comparison directly and drop the ternary. That changes nothing about behaviour.

I still need to confirm that each InitConstant field holds exactly the literal it replaces. A mismatch would change what callers read back from the getters. The fields should also be plain int constants. If any were boxed Integer, == against the int getter would still unbox and work, but I want to check. The javadoc notes that status is process-wide and never reset. That doesn't change. A test should pin down that each success setter makes its matching is*Effect return true and its getter return the success code, and that each error setter makes it return false. Since the bean is static and never reset, the test must set the state explicitly before each assertion.